The branch-specific locals in the fragment-transaction lambdas carry numbered names such as fragmentTransaction2. That makes every branch harder to read and compare. The receiver in each branch should carry the same plain name, and behaviour should stay exactly as it is.

In FragmentAddAction.invoke, the branch for index 1 casts obj to FragmentTransaction and names the result fragmentTransaction2. It throws through Intrinsics.throwJavaNpe("$receiver") when the result is null, and otherwise adds the BaseFragment to fragment_home_secondary_container. Each branch returns or throws from inside its own block, so each cast is scoped to that branch. That means the suffix does nothing except hide that branch 0 and branch 1 do the same thing with different containers. I rename it to fragmentTransaction. The name cannot clash, because the branch-0 variable lives in a separate block.

The same cleanup belongs in the recap swapper. There I also rename the animation ints i2 through i5 to enter, exit and slide names, and collapse fragmentTransaction2 and fragmentTransaction3. Nothing else should change: the null checks, the container ids, the casts and the throwing default branch all stay. It is a pure rename, so the existing behaviour tests only need to keep passing. One worthwhile check is that index 1 still adds the fragment to the secondary container.